On the hotel keyword search screen, when someone types a keyword such as 国贸 and then clears the field before the results come back, the late answer still arrives and replaces the filter list with keyword results for text that is no longer there. Clearing the field should leave the filter list in place, and a newer keyword should never be overwritten by an older one's reply. Otherwise the screen shows results that don't match what's typed.

Today HotelSearchViewModel.initSearchData subscribes to model.getChoiceInfo every time and never keeps hold of the subscription. On success it replaces keyWordListData wholesale. initViewData, which asks for the filter list again when the field is cleared, likewise fires getBusinessCircleInfo without touching any earlier request. So nothing cancels a keyword search that is still in flight, and whichever reply lands last wins, even if the user has since cleared the field or typed something else.

I'll keep the current Disposable in a field. In doOnSubscribe I dispose the previous one before storing the new one, and initViewData disposes it too. Cancelling at the source seems cleaner than checking the reply against the current text, because the reply doesn't carry the keyword. The catch is the loading dialog. The success and error paths are what hide it, and a disposed request reaches neither, so it is left to the request that replaced it to hide the dialog. I'll note that in the javadoc. It still needs a look whether getBusinessCircleInfo shows and hides the same dialog, so that clearing the field doesn't leave it open.

In HotelBookingTest, the test should type 国贸, wait a little, and clear the field. It then runs main-looper tasks for up to a second and asserts that father_list's adapter never becomes a HotelKeywordAdapter. After that it types 国贸 again and carries on with the existing tap-and-book flow. This shows that the fresh search still works after the cancelled one.